Several UI tests check that a dialog's mask dims the screen behind it and does not paint over it. Each one does this its own way. Some walk up to the DialogX root layout, one walks up to the child of the decor view, and others look up box_root by id. The copies are noisy and could drift apart. We want one shared, reliable check that every dialog test can call with any view inside the dialog.

Today each test repeats the same assertion, some with fully qualified class names. It finds a mask view and asserts that the alpha of its ColorDrawable background colour is below 255. The ways of finding the mask differ. NotesAndCommentsTest and AnsweringTest climb parents until they reach a DialogXBaseRelativeLayout. RelieveTest climbs until the parent is the window's decor view. SendActionTest and HomeTabTest fetch box_root by id. The id lookup depends on the library's internal id and could match another dialog's root, so it is probably the least reliable. The decor-view walk ties the test to the window layout.

I'll put one static helper on TestServer, which already collects shared test utilities. It takes a view inside the dialog, climbs to the nearest DialogXBaseRelativeLayout, and asserts that the background colour is translucent. Climbing by type ties the check to the dialog that holds the given view, which the id lookup does not. Each caller then becomes a single line, and the now-unused imports of Color, ColorDrawable and assertTrue come out where nothing else needs them. One edge case: if the view is not inside such a layout, the loop climbs until the cast or getParent fails, and the test errors instead of failing cleanly. That is acceptable in tests. The helper also expects the mask background to be a ColorDrawable, as the existing checks already do.